The dashboard's "Raporlar" section only shows flat numbers: one card per total (sales, collections, cash/bank in, cash/bank out) and a text list of the days that had movement. Nobody can see how the period developed day by day or compare days at a glance. The section should draw the chosen period's data from the chart endpoint as charts instead: one for sales and collections, one for cash/bank in and out. They should sit side by side on a wide screen and stack on a narrow one. Tapping a day on a chart should show that day's values, and tapping it again should hide them.

Today ModuleReports fetches the chart data through fetchChart for the chosen number of days and reads the "gunler" array. It adds up each day's "satis" and "tahsilat" and builds a list of totals. Sales and collections are included only when the matching boolean flag in the response is set. The response-level "giris" and "cikis" are always added. Each total is rendered as a ReportTotal card, in a weighted Row when wide and full width otherwise. A card follows that lists every day with any non-zero movement by its "kisa" label, or says "Bu dönemde hareket yok." So the per-day series the endpoint already returns gets collapsed into sums and a text list. That is the gap: the data for a chart is there, but nothing draws it.

CashFlowSection already knows how to turn this payload into a chart. It builds its series list from the "satis" and "tahsilat" flags and gets each series' values from Dimens.collectValues over the day rows. So I would reuse it rather than grow the totals cards into a chart inside ModuleReports. The section takes the whole response object, the rows, the x-axis labels, the days state and a mode. Mode 0 is sales and collections; mode 1 is cash/bank in and out. The reports body then becomes a loop over modes 0 and 1. It passes Modifier.weight(1f) inside the Row when wide and Modifier.fillMaxWidth() when narrow, so the wide/narrow split stays where it is. CashFlowSection is invoked as a content lambda, so I call it with the modifier, currentComposer and 0.

The x labels come from each day's "tarih" string (yyyy-MM-dd), collected in order so they line up with the values. Dimens.collectValues has to match that. It walks the same array, yields one value per index, and counts a missing day object or missing key as 0.0, so the label count and each series' value count always agree. With both flags off, the sales/collections chart gets an empty series list. CashFlowSection needs to handle that without crashing, which is worth a check there. With the totals gone, ReportTotal, the day-list card and the empty-period message have no callers, so they go.

The days state now reaches CashFlowSection, probably so the chart can react to the chosen period. I create it with u0.d_2.M(30) instead of mutableIntStateOf(30). The name is unclear, but it still starts at 30, and days.intValue still keys rememberResource together with model.counter. I need to confirm that its type matches what CashFlowSection expects, since that class works with an IntState.

Beyond this file, CashFlowSection's series construction has to build with the list-builder types it actually uses: its items builder and the typography reference. The Dimens helper must exist for it to call. The section header, the ReportPeriods choices and the loading and error branches around the success case stay as they are.

A test should open the dashboard and wait for "Nakit akışı" and the chart described as "satış ve tahsilat grafiği". It should then tap near the right edge, at 0.97 of the width, which is the last bucket, today. With the seed data that should show "Satış: 1.260,00 ₺" and "Tahsilat: 0,00 ₺". A second tap at the same spot should clear the selection so the sales line disappears. That pins down bucket selection, value formatting and the toggle behaviour in one place.